The profile callbacks are named with numeric suffixes such as ProfileUpdateCallback2 and ProfileUpdateCallback3. The names do not say what each one does, so it is easy to wire the wrong one. Each callback should carry a name that says its role, and every place that uses it should follow.

In this activity, after a successful update with no error message, the code builds a Retrofit service against the "/api/v1/auth/" base URL. It calls getProfilUpdate with the session's bearer token and user id and enqueues ProfileUpdateCallback3. Otherwise it shows the message in a toast. The callback's only job here is to re-fetch the profile after the update, but the "3" suffix hides that, and the "2" variant used by another ProfileActivity looks nearly the same. I am renaming the class to ProfileRefetchCallback, and ProfileUpdateCallback2 is becoming ProfileReloadCallback.

This is a pure rename. Merging the near-duplicate callbacks into one would be tidier, but it risks changing behaviour, and those bodies still need a line-by-line comparison first. Here I only update the import and the constructor call, since the constructor still takes the activity. Any other references to the old names, comments included, probably need a search. A compile is the real check. Beyond that, a test only needs to confirm that the refetch path still enqueues the renamed callback and that behaviour is unchanged.